The weather widgets load their icons through a project-local target class, WidgetIconTarget, that lives alongside LunarCalendar in the watermelon_10809 package. Every widget provider depends on it. The widgets should use Glide's standard app-widget target instead, so the project carries one less custom class to maintain. Each icon must still land in its own view.

Today WeatherWidgetProvider_4_2_2 builds two WidgetIconTarget instances, target1 and target2. Both take the context, a view id, the shared RemoteViews and the componentName. target1 feeds iv_weather_icon from "current_weather_url". target2 feeds iv_air_quality, and the "air_quality" bundle value is loaded as an image source. Glide's AppWidgetTarget takes the same four arguments, so this is a type swap plus an import change. I keep the constructor calls, ids and load calls as they are. Sharing one RemoteViews between targets still means each icon pushes the whole view as it arrives, which the comment does not describe.

The other providers, 4_2_3, 4_2_1, 4_1_2 and the single-day WeatherWidgetProvider, use the same pattern and need the same replacement. Once nothing references WidgetIconTarget it can probably be deleted, but I still need to check for remaining users first. The LunarCalendar import stays. A test should pin down that each icon still lands in its paired view id, here iv_weather_icon and iv_air_quality, and that a null URL from a missing key still reaches Glide without crashing the update.